A custom quiz that has been answered does not report its results properly. Once the quiz is uploaded and takes the server's category, the answers given afterwards should count in its results. The review should show the quiz under its own name with the right percentage correct. Reopening the quiz from the home's custom quiz list should treat it as completed and offer to start over. The tests need to cover this flow, including quizzes whose cards include an ordered response, which has no single answer to tap.

Today `CustomQuizBuilderAdapter` gives a new user quiz the negative of its id as a placeholder category until the upload returns the server's category. The test that seeds several quizzes does the same. `CustomQuizReviewLoader` sums correct answers and time from flashcard states filtered by the quiz's category id. It also takes the category itself from content through `loadCategory`. A user quiz's category is not a content category, so that lookup probably finds nothing, and the review has no category entry to show a title or percentage under. I am changing the placeholder to the quiz's own id. The adapter's new comment says that a state saved under the quiz's id is filed under whatever category the quiz has by then. The review loader now builds its category from the quiz's category id and name instead of looking one up. Flipping the sign alone would not fix the missing title.

In this test file, the seeding helper should use the same placeholder as the adapter so the fixtures match real quizzes. The upload test should go on after the server holds "Custom Quiz 1". It answers three cards, then on the results screen expects the quiz title and "33%" in `percent_correct`. Back on the home list, tapping the quiz should show a dialog containing the start-over string, which is how I check that it counts as completed.

`answerQuizCard` currently falls through to clicking `answer_item` for any card that is neither numeric nor hotspot. An ordered response card has no such view, so that branch needs a null guard. Such a card then submits in its current order, and its doc comment should say so. The assertion that the flip label is enabled still applies to every card type.